The helper class is full of bare integers: call types, SDK result codes, tune states, mute modes, popup types, transceiver busy reasons and file I/O outcomes all appear as raw numbers in switches and comparisons. The contact-call builder also uses local names (network name, outgoing flag, wifi link, ranking, protocol) that don't match what the contact-call constructor actually takes. This makes the code hard to read and easy to break when codes shift. I'd like this tidied so every value reads by its meaning, with behaviour exactly unchanged.

Right now the helper methods switch on literal integers everywhere. getTuneStateText uses 0 to 7, getSdkResultTitleText uses 1 to 26, getTcvrBusyStateText skips 8 and 15, and getCallTypeResId, getFirstMessageOrPosition, getNotificationTitleResId and isPositionMessage all test call types like 2, 3, 4, 6, 15 and 19. The mute helper passes 2 or 0 into setMuteMode. The file read and write helpers return 0, 1, 2 or 3. Reading any of these means cross-referencing the SDK by hand, and comments such as "call type 19 is handled as call type 6" are the only hints of what those numbers are.

The SDK package already provides named constant holders: CallType, Result, TuneState, Mute, PopupType and TcvrBusyReason. So I import them and replace each literal with the matching name. 19 becomes HF_SMS, 6 becomes SMS, and 8 in both result methods becomes SETUP_IN_PROGRESS. For the file helpers I use FileIoResult with READ, SAVED, NOT_FOUND and IO_EXCEPTION. For the long anchor format string in the GPS formatter I use Const.GPS_LAT_LONG_URL. Both of those are project-local rather than SDK. I need to confirm they already exist with the right values and the same three placeholders in the same order, because String.format depends on them. The constants must also be compile-time ints, or the switch cases won't compile. mNotificationCallTypes keeps its Integer[] form and just lists the named call types.

createContactCall is the other real problem. The local variables are misleading. The value from getOtherAddress is called networkName, the phone number is called otherAddress, and the boolean is isOutgoing with a comment claiming every call is outgoing. The five empty strings are named for wifi link, ranking, last attempted and protocol, and the doc comment repeats those names. Going by the ContactCall constructor's parameter order, those slots are really message, preferred channel key and name, and preferred mode key and name, and the boolean means the call type is set. I rename everything to match: address, phoneNumber, hasCallType, hfNetworkKey, phoneLinkKey and the message/preferred-* strings. I keep the argument order identical so the object built is the same. I'll double-check the constructor signature so the renamed order matches the real parameters. I also rewrite the doc comment and the boolean's comment.

I could have put the constant mappings into a local enum or a lookup table instead. But the SDK already owns these values, and a parallel copy would drift the next time the SDK changes. Switching on the SDK's own names keeps one source of truth. I leave every description string and drawable mapping exactly as it is, because this is meant to be a readability change only. While I'm in populateContactOrCallItem, I drop the now-redundant cast on findViewById, since the generic return type makes it unnecessary.

The main risk is a wrong constant. If any named value differs from the literal it replaces, a switch silently picks a different branch or falls through to an empty string. Two places need particular care. TcvrBusyReason needs WIZARD equal to 9 and INCOMING_CALL equal to 16, because the old code had gaps at 8 and 15. Two identical constant values in one switch would fail to compile, so duplicates surface quickly, but a wrong-but-unique value would not. HF_SMS must still collapse to SMS in createContactCall so contact calls from HF SMS carry the SMS call type.

A test should pin each named constant used here to the integer it replaced and assert each switch still returns the same text or resource for every former literal. It should also cover the file-helper return codes and check that the formatted GPS link is byte-identical to the old output for a sample position and contact name.